The add-photo test walks through picking a photo, writing a caption, choosing privacy and uploading, but it never touches the "assign to dream" step. A user can open the dream picker and confirm without choosing anything, because no search has run, and the photo should then be saved with no dream. That path goes untested, so a regression could quietly attach a wrong dream or break the flow. The test should exercise this path, check that the dialog stays on the assign step, and check that the stored photo has no dream.

Today the test in AddPhotoTest fills in the caption, presses detail_next and asserts that assign_to_dream is shown. It then picks the third privacy option, presses add_photo and waits for add_photo_confirm. It checks the stored photo's caption, privacy, user_id and image bytes, but never checks dream_id. The empty-selection path runs through dream_add, which opens the "SelectDream" fragment. Its select button then opens a "Select_Day_Dialog" child fragment with its own select button. When no search has run, SelectDream hands back null, and the photo should keep no dream, which I expect the server to store as 0.

I'll drive this with real clicks, not a direct call into the dialog's callback, so the wiring between the three dialogs gets covered. I look up SelectDream in the activity's support fragment manager and the day dialog in SelectDream's child fragment manager, using the tags the flow uses. I call idle() after each click so the fragment transactions settle. Afterwards assign_to_dream must still be shown, meaning a null result leaves the user on the same step rather than advancing or crashing. I'll import DialogFragment for the casts.

The confirm panel comes about 50 ms after the server answers, which I want to confirm in the dialog code. So waitFor polling shown(...) alone may never see it, because Robolectric's paused main looper does not run delayed messages by itself. Inside the waitFor predicate I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) before checking, which needs the Looper and Duration imports. Ticking on each poll, not once, handles the server reply arriving at any point during the wait. Finally I assert that dream_id is 0 on the stored photo, next to the existing privacy and user_id checks, so the test pins down that an empty pick saves no dream rather than some stale or default one.